The download progress helper is hard to read and maintain because it is written against the HTTP client's unclear short names (g.x, x.b_2, b0, builder.e(), response.P(), u()) instead of OkHttp's public API. It also forces every caller to subclass the abstract ProgressHandler and receive a shared ProgressBean, even when the caller only needs the byte counts. Please make the helper use OkHttp's named types and accept a simple progress callback that receives bytes read, total length and a done flag. Existing ProgressHandler users must keep working.

Today ProgressHelper.addProgressInterceptor takes a builder typed as x.b_2 and adds an interceptor through builder.e(). The interceptor proceeds with the request, rebuilds the response with P() and b(...), and wraps the body obtained from u() in ProgressResponseBody so that reads report progress. The TimeRangeListener callback updates the single shared ProgressBean in place and then calls getListener().sendMessage(getProgress()). Those calls map directly onto OkHttpClient.Builder, interceptors(), Interceptor.Chain, Response, newBuilder(), body() and build(), so I rename to those types and calls and leave the control flow alone.

For the listener I want a small callback interface whose method takes bytesRead, contentLength and done, rather than the abstract ProgressHandler with its sendMessage(ProgressBean). The field, getListener and setListener switch to that interface, and the callback calls onProgress with the three values. I still update the shared ProgressBean first, so anything that reads getProgress() keeps seeing current values. To keep existing callers compiling, ProgressHandler is declared to implement the new interface. One thing still needs checking: whether ProgressHandler or its subclasses implement onProgress, and whether that forwards to sendMessage. If not, handlers that only override sendMessage would stop getting updates. Callers of addProgressInterceptor that pass or hold the old builder type also need a look. The same naming cleanup is happening in other activities, so this fits the wider pass.

A test should build a client through addProgressInterceptor, register a recording listener, and read a response body with a known length. It should check three things: onProgress receives increasing byte counts with the right content length, the last call has done set to true, and getProgress() holds the same final values. Passing null to addProgressInterceptor should still return a fresh builder that has the interceptor attached.